The signature API's readiness and validation paths are not pinned by tests. The wanted behaviour: a package is not ready until a valid keyword and a signature are in place, while it is not ready no request is produced, and a signature object whose title span runs past the end of its title is refused before the signing pad opens. Without tests these guards can regress silently.

I want one focused test in SignatureAPITest, reusing the existing patientApi helper with an empty list of results. It should pin the error codes in order. A fresh package reports 31000202 from isReadyToGen. setKeyword("consent") returns 31000201, and setKeyword("知情同意书") returns 0. After that isReadyToGen moves to 31000602, since a signature is still missing, and genSignRequest returns null. I assume these codes are the ones the API defines for those states. Asserting the exact numbers is deliberate, because callers branch on them.

For the title-span edge case I set titleSpanToOffset to 5 on the first object in AnySignMemcache.getInstance().getSignatureObjs(). Then showSignatureDialog(1) has to return 31000411 rather than start the pad activity. Setting the field directly mirrors how the stand-alone API test mutates its object after adding it. It is probably the simplest way to get an out-of-range span into place. The null check needs a static import of assertNull. Nothing else in this file has to change.